Two things go wrong on another user's profile. First, in the full-screen photo viewer, tapping share on a photo that is still loading (for example one the profile's own slider never fetched) goes ahead at once, with nothing ready to share. Share should wait until the photo has loaded. Second, if I block someone and leave their profile before the server answers, the block is lost. The blocked person should still appear in my connections afterwards. Both need tests so they stay fixed.

On the profile screen, tapping user_photo opens a pager of the user's photos, and image_share_button shares whichever page is showing. The existing test in ProfileJobsTest only shares the first photo, after waiting for its drawable, so it never covers the case where the current page has no image yet. Probably the share handler reads the page's image or cached file without checking whether the load has finished. It then starts the share activity with an empty or missing picture, or fails. The fix I want is for share to do nothing until the photo is there, rather than, say, starting a load and sharing later. That keeps the behaviour simple and testable: with the third photo still loading, no activity is started.

The block problem is a lifecycle one. Tapping block_user_text_view sends the request, and the answer probably comes back through a callback tied to the activity. If the activity has already been destroyed, the callback either is dropped or touches dead views, so the local record of the block never gets written. The answer handling needs to record the block regardless of whether the screen is still alive, and touch the UI only when it is. Other screens are getting the same treatment for answers that arrive after rotation, so I'll follow that approach here.

For the share test I seed "ann" with two uploads, open her profile, open the pager, and jump straight to item 2. The slider never loaded that photo, so it is still in flight. Clicking share must leave getNextStartedActivity null. I must not wait for the load first, or the test proves nothing.

For the block test I seed "cat" and click block. Then I drive the activity's own controller through pause, stop and destroy. I reach it by reflection on the shadow's controller field, because openProfile doesn't hand it back. Then I reuse MyProfileJobsTest.letAnswersArrive to let the pending answer land. Finally I build a fresh ConnectionActivity and expect the list at position 3, probably the blocked list, to show exactly the row for cat at 3 mi. I use Seed.rowsWhen so the test waits for the rows to fill.